The mask colour picker in the editor is not properly connected. Its callback, its hue bar and its saturation/value square are all tied to types built for a different, generic colour picker, and the hue bar and square cast their listeners to those types. Dragging either control in the mask picker therefore cannot update the mask colour. The picker should hand its chosen colour back to the editor's selected mask, and the hue bar, the square and hex entry should all drive the picker's own state.

At present MaskColorPickerDialog takes a ColorPickCallback. It registers its listeners through setListener calls on svView and hueBar, and it forces full alpha on typed hex with graphics.ColorUtil.setAlpha. The views themselves expect something else. ColorHueBarView casts its listener to HueBarCallback and the picker to ColorPicker. ColorSvView does the same with ColorPickerHolder. Neither cast can hold for this dialog, so the first drag would throw. The fix is to retarget the views. The hue bar will cast to h_2 and the square to SvViewChangeListener, and each of those holds a MaskColorPickerDialog. The views then write into picker.hsv, set picker.color and call refreshPicker(true). The dialog switches to MaskColorListener, which wraps the EditorActivity. That way the result lands on the editor's selected mask and not on some generic sink.

In the dialog I assign svView.listener and hueBar.listener directly, because both are public var properties. I replace the alpha helper with ColorUtils.setAlphaComponent from androidx, which does the same job. Non-hex input still throws NumberFormatException and returns early, so the colour stays unchanged. The views' hue, saturation and value also lose their private setters, probably so the dialog can set them when it syncs. I also need to check that refreshPicker and color are reachable from those views, and that HexInputEditorActionListener can still reach hexInput. A test should do three things. It should drag the hue bar and the square and confirm that the dialog's hsv and color update without a ClassCastException. It should check that "FF8800" becomes opaque 0xFFFF8800. And it should check that bad hex leaves the colour as it was.